In the ebook list paging code, a couple of local names describe something other than what they hold. The value from `size % rowSize` is called `pageSize`, though it is the count of books on the last partly filled page. The parameter of `addItem` is called `numberArray`, though it is a page index. That makes the paging logic easy to misread. I want names that say what they mean, with no change in behavior.

In the method that sets up paging, `pageSize` is `a_ebooks.size() % rowSize`, or the full list size when `rowSize` is 0, meaning "All". So it holds how many books spill onto the last partial page, not the size of a page. It feeds `listSize`. `addItem(int numberArray)` takes a page number and multiplies it by `rowSize` to get the first index. Its javadoc reads "full page numberArray", which looks like an array rather than a page. `numberArry` and `numberArry1` are nearby, so the three names are easy to confuse. I'm renaming `pageSize` to `remainder` and the parameter to `page`, and updating the comment and javadoc to match.

I'm leaving `listSize`, `numberArry` and `numberArry1` alone to keep this small. `listSize` is probably used further down, and renaming it would touch more lines. A parameter rename doesn't affect callers in Java. Both names are local, so no other file should change, though callers of `addItem` are worth a quick look for any comments that cite the old name. Behavior has to stay identical. The example in the comment should still hold: 23 books at `rowSize` 10 give 2 full pages and 3 left over, and page 1 at `rowSize` 20 shows items 20 to 39.